In the login screens, the request-building helpers (loginWithCode, sendVerificationCode, and the password login) first copy mRealVM into a throwaway local named m and then call through it. The alias adds nothing and makes these short methods harder to read. They should call the view model directly, with identical behaviour.

Right now loginWithCode and sendVerificationCode in LoginByCodeActivity each start with val m = mRealVM. They fill a JSONObject with mobile, then code plus userId from PrefsHelper (which defaults to an empty string) in loginWithCode, or type in sendVerificationCode. Then they call m.loginByCode or m.sendCode. The local is read once, right before that call, so it carries no meaning. login in LoginByPasswordActivity has the same shape. I'm dropping the alias and calling mRealVM.loginByCode, mRealVM.sendCode and mRealVM.loginByPassword directly. I'm not pulling the JSON building into a shared helper. The payloads differ per screen, and that would be a bigger change than this cleanup needs.

The one thing that could differ is how often mRealVM is read. If it is a property with a getter or lazy init, it is still read exactly once per method, so nothing changes. I'll check the other activities for the same pattern. Tests should confirm the JSON keys and values reaching each view model method are unchanged, including the empty userId default.